The popup selection menu still refers to several shared `AppUtil` members by old, vague names that no longer say what they hold. The list it displays and edits is really the stored search history, and the shared helpers are being given clearer names across the app. Those names are used for the stored list, the vertical offset added under the anchor, and the widest-string measure. The menu needs to follow, so the project builds and the code says what it means. Nothing the user sees should change: opening, placement, sizing and deleting entries must behave exactly as today.

The menu has two constructors. The single-argument one starts hidden and sets `y` to the anchor plus `AppUtil.topOffset`. It then calls `loadItems`, which fills the menu only when `AppUtil.listItems` is non-null. In that case the width is `AppUtil.maxTextWidth(items) + 4`, and the indexes are reset. The other constructor builds the fixed four-entry action menu with the same width rule. It opens below the anchor if that fits within `screenHeight - 5`, and above it otherwise. `removeSelected` writes the shrunk array back into the shared list. It skips the entry at `topIndex + selectedIndex`, sets the list to null when the last item goes, and reloads.

The shared members are getting descriptive names elsewhere. The other classes already read `AppUtil.codec`, `clipHeight`, `clipWidth` and `settings`, and `Menu` uses `AppUtil.headerHeight`. So this class must switch to `searchHistory`, `headerHeight` and `maxWidth`, or it stops compiling. I'm treating each as the same member under a new name, not a new value. I still need to check that `headerHeight` holds what `topOffset` held, because that name now also appears in `Menu`'s layout. Keeping a deprecated alias in `AppUtil` would avoid touching this class. But it would leave two names for one list, and the menu writes a new array back to that list, so one name is clearer. The doc comments that name the list must be updated too. Otherwise they point at a member that no longer exists.

Behaviour stays as it is, including the edge where removing the only entry nulls the list and hides the menu. Tests should pin several things down. Removing the entry at `topIndex + selectedIndex` must leave `AppUtil.searchHistory` one shorter and in order. Removing the last entry must leave it null and the menu not visible. The width must be `maxWidth + 4`. The single-argument constructor must place `y` at the anchor plus `headerHeight`.